When a member enters a chat room in a vehicle, the others in the room see nothing: there is no way to tell them, so its entry effect never plays for them. Notices such as level-ups, box prizes, lucky-bag gifts, ranking news and gift compounds also have no way to reach the room's effects. Any custom message the manager does not recognise just lands on the public screen. I want the vehicle entry announced so the others play its effect, and these notices raised as room events the effects layer can show, not dumped on the public screen.

Today the incoming-message dispatch in IMNetEaseManager recognises only a few custom attachments. A RoomPKAttachment becomes a RoomEvent on chatRoomEventObservable, a MusicInfoAttachment goes to onMusicMessage, and everything else falls through to addMessages, which puts it on the public screen unless the screen is closed. On the sending side there are helpers such as the mic invite, but nothing announces a vehicle entry. So a car entry can't be sent, and a car, level-up or prize notice would show up as chat text.

The code invites one more instanceof branch per notice type, copying the RoomPK case, but there are already many kinds with their own event codes. The car is 33, level-up 68, box prize 49, 69, 96 or 97, and so on, and some carry the code as data. A shared RoomEventAttachment interface that reports its own event code lets a single branch build the RoomEvent with that code and the message, and push it. I keep the PK and music branches ahead of it, so their handling stays as it is. The car is the one notice whose payload the effect needs directly, so I set it on the event as mRoomCarMsgAttachment; RoomEvent needs that field. The send helper builds a RoomCarMsgAttachment from the CarInfo's effect, view URL and other-view type plus the uid and nick, through sendChatRoomMessage like the mic invite. How these attachments are parsed from incoming custom messages still needs a look.

A test should check a few cases. An incoming car message yields exactly one RoomEvent with code 33, the message, and the car attachment set. A box-prize attachment built with code 49 yields event 49 with no car attachment. Neither reaches addMessages. PK and music messages are dispatched as before.